The shopping preview provider no longer compiles because the camera API and camera config it uses have renamed their methods. Other preview providers are being moved to the new names at the same time. This provider must build again and must keep the same behaviour: configure sizes, start preview, stop frame delivery, and resume preview after a capture.

Today ShoppingPreviewProvider builds its camera config by setting the preview and picture sizes to CameraPreviewSizes.PREVIEW_SIZE and then calling config.complete(). On start it calls prepare() followed by setPreviewEnabled(true). On stop it clears the preview callback, clears the frame listener through setFrameListener(null), re-enables preview and calls restartPreview(). The picture callback also calls restartPreview() after it emits the BitmapHolder. The camera layer has renamed these methods. resumePreview replaces restartPreview, as CaloriePreviewProvider is also adopting it, and startPreview exists there too. That leaves this class calling methods that are probably gone.

I'll make a one-to-one swap: complete becomes validate, prepare becomes startPreview, setPreviewEnabled becomes enablePreview, setFrameListener becomes setFrameCallback, and restartPreview becomes resumePreview. The call order stays the same, so the capturing flag resets exactly as before. I still need to confirm that validate and the preview methods behave like the old ones and are not just similarly named. A test should check that a capture emits one holder, clears capturing and resumes preview, and that stop leaves preview enabled and resumed.